The camera screen opens its capture and preview fragments through an unclear four-argument add call with a trailing 1 and a needless cast, which probably isn't part of the public fragment transaction API. Both screens should open through the standard call, with tags and back-stack behaviour unchanged.

In CameraParentActivity, two places build a FragmentTransaction and add a fragment into R.id.fragment_container. The CameraCaptureFragment uses its TAG and the preview uses "CameraPreview". Each call casts tx to FragmentTransaction, which it already is, and passes an extra int 1 to add. It is unclear what that argument means. The public overload probably takes only the container id, the fragment and the tag. So I want the plain three-argument add, with no cast, in both places, because relying on that extra parameter is fragile and may not compile against the support library.

The tags, addToBackStack and commit stay exactly as they are. That keeps findFragmentByTag lookups and popping by back-stack name working, and cameraFragment is still assigned afterwards. Still, I should check whether anything else in the project uses the same four-argument form and fix it the same way. A test should open the capture screen and then the preview, find each fragment by its tag in the container, and confirm that pressing back pops the preview before the capture fragment.